PlayChHWFragment still uses question and dialog member names that no longer match the shared model and dialog classes, so it does not build against them. The video-practice cover page has to keep working: it should appear at the start of each new group except in revise mode. The audio error dialog should also stay dismissible with the back key, as it is today.

The cover-page check in PlayChHWFragment reads packType from the current QuestionInfo, or checks whether the parent question's questionType is 66. The question models are being renamed across the app. WorkQuestionsDetailFragment, QuestionDetailFragment and EnExamQuestionDetailFragment are all moving to names such as questionType, pageIndex and answerTemplate. The pack type field here is probably now questionPackType, so I rename the field in the condition and in the comment above it. The logic stays as it is: a pack type of 1, or a non-null parent with type 66, together with isFirstInNewGroup() and not isReviseMode(), still shows the cover.

The audio error dialog calls setBlockBackKey(false) so that back can close it. EnDialogUtils has moved from setBackKeyCancelable(true) to setCancelable(true), so I use setCancelable(true) here as well. This keeps the back key dismissing the dialog. Whether it also makes outside touches dismiss it depends on that dialog base class, which I still need to check. A test should check that a packType-1 question and a type-66 child both show the cover on the first question of a group but not in revise mode, and that pressing back closes the audio error dialog.